The image loader's memory cache is typed and called through unclear names (a `android.support.v4.e.f` type with methods `a` and `b`) instead of the support library's public LRU cache API. The loader should build and work against the standard support library, with the same caching behaviour.

Today `BaseImageLoader` declares `memoryCache` as `android.support.v4.e.f`. It looks up a bitmap with `memoryCache.a(url)` and casts the result to `Bitmap`. `LoaderThread` stores each loaded bitmap with the two-argument `a(url, bitmap)`. `BitmapCache` extends the same type and overrides `b(Object)` to return the bitmap's size in kilobytes, never less than 1. These names probably match nothing in the public support library, so the code won't compile against it. The fix is to use `android.support.v4.util.LruCache` directly and call its `get` and `put`.

In `BitmapCache`, the size override has to become `sizeOf(Object key, Object obj)`. That signature takes the key as well as the value, or `@Override` fails. I'm keeping the raw type and the existing casts rather than moving to `LruCache<String, Bitmap>`, to keep the change small. Other places that touch the cache still need a look, such as where it is constructed and any `remove` or `evict` calls. A test should check that `get` after `put` returns the same bitmap. It should also check that `sizeOf` gives rowBytes × height / 1024, returns 1 for tiny bitmaps, and that eviction respects that size.